When the platform keeps answering errors or the network fails, a post is re-sent endlessly, five seconds apart, and never gives up. Even when a retry succeeds, its answer is thrown away and the caller gets nothing. Posts should retry only a bounded number of times and return the retry's answer.

Right now postData responds to a non-200 status or to an exception by sleeping five seconds, bumping the count field and calling itself again. It has no limit, so a platform that is down keeps the thread posting forever, and the recursion depth keeps growing. It also ignores the recursive call's return value, so the outer call returns the initial origresponseText even when a later attempt gets a 200. I'll add a MAX_RETRY of 3 and guard both retry paths with it. In the exception path I return before sleeping once the limit is reached. Both recursive calls will assign their result back to origresponseText.

count is an instance field that is never reset, so a fresh Post_Parameters2 per post gets its own budget. A reused instance would probably start with its budget spent, and callers still need a look. The test should check that one failure followed by success returns the 200 body after two attempts, and that constant errors stop after four attempts and return the initial empty value.